Card action reports from the recommendation panel are sending the wrong fields. The card report fills the send-id slots with the recommendation's position and scene, and the query-status slot with its source type. It also reads the scene and media source from helpers that no longer match how the manager tracks the latest recommendation. The media action and detail records should carry the real send ids and query status, so that the backend can match card actions to the recommendation that was sent.

In reportCardAction I currently derive the media source with getAssociationType(scene) and log the scene from currentBookVideo. I then call ImeLogReporter.reportMediaAction with emptyRecommendInfo.position and sourceType, and reportMediaActionDetail with emptyRecommendInfo.scene and sourceType. Those parameter slots are really the send id, the send id without content, and the query status. The position, scene and sourceType values are recommendation-request attributes, so the logs are probably mislabelled. The manager now tracks the latest item in lastRecord, which is internal with a private setter. mediaSourceOf is now internal. Both are the places to read from, and the older helpers should go.

I'll change the three slots to emptyRecommendInfo.sendId, sendIdWithoutContent and queryStatus. I'll use mediaSourceOf(scene) for reportActionSource and lastRecord?.scene in the log line. The panel and association report paths need the same field swaps, and reportAssociationSend should forward the request and send ids straight to reportAssociationStat. The game branch, where source is 100, still skips the full record and sends only the detail, so it keeps that behaviour and just gets the corrected fields. lastRecord can be null, and the null-safe access in the log keeps that harmless. A test should check that a card action for a non-game item passes sendId and queryStatus to reportMediaAction and sendIdWithoutContent and queryStatus to the detail call. It should also check that scenes 2 and 4 map to wt_media_quick_send_panel.